The exchange-rate date on the reports total-detailed bottom sheet should refresh whenever an observed system parameter changes. Right now the refresh callback still calls the helper through the sheet's companion, where the helper is no longer exposed, so the refresh path is broken.

Today ReportsRefreshLambda handles cases 0 and 1 by casting the value to SystemParameter? and then calling ReportsTotalDetailedBottomSheet.Companion.updateExchangeRateDate(b). It does this in both the kind 0 and else branches. The sheet's exchange-rate refresh now lives as a function declared directly on the class that takes the sheet instance, onCreateView_updateExchangeRateDate. The companion route probably no longer resolves. The bills side already moved the same way, from owner.updateExchangeRateDate() to BillsTotalDetailedSheet.updateExchangeRateDate(owner). I keep the same pattern here and pass b explicitly. That is better than bringing back a companion forwarder, which would leave two entry points for one action. The name is unclear, but it is the one the sheet exposes, so I use it as-is.

All four call sites are identical and the parameter cast stays as it is, so behaviour should not otherwise change. Case 2 and the rest of the dispatch still need a look for the same stale reference, and so does any other caller of the companion method. A test should check that a parameter emission under kind 0 and kind 1 refreshes the date on the exact sheet instance b.